On the ride home screen, the locate-me button does not follow the device as it moves. Once a pickup location has been set from an earlier fix, pressing locate-me should move the pickup marker to the newest location fix. Otherwise riders who have walked somewhere else get picked up at a stale spot.

The existing test stops after checking that the first fix is stored as customerLocation, with Latitude and Longitude matching LAT and LNG. Nothing covers what happens when a later fix arrives. I suspect the locate-me handler reuses the first position it got, either a cached value or whatever was saved to the customer record, rather than asking for the latest fix. The home screen's locate-me path probably needs to read the most recent location before it recentres. I still need to check exactly where it takes its coordinates from.

The test keeps the earlier flow and then extends it. It simulates a new GPS fix at 24.72, 46.68 through the shadow LocationManager, idles the main looper, and clicks btnLocateMe. It idles again for 1500 ms to let any animation or delayed work finish. Then it asserts that the "Tap to change this location" marker is at the new coordinates. This requires imports for Context, Location and LocationManager.